RecordingClickHandler does not build because two of its action branches, kinds 4 and 5, cast to PlayerControlView and reach members that no public media3-ui jar exposes. No project code ever creates a handler with those kinds. The class should compile against the public libraries, and every branch the project actually uses should keep working as it does now.

Kind 4 casts target to PlayerControlView and calls the static PlayerControlView.a. Kind 5 casts target to PlayerControlView.i_2, follows `this$0$` to the control view, and checks s0 with H(29). It then rebuilds the track parameters with the chained a().b(3).d().a() calls and dismisses t. What these names mean is unclear, and none of them resolves against the public media3-ui API. No project code appears to construct the handler with actionId 4 or 5, so these branches only duplicate the library's own settings-button and text-track handling. The other callers of RecordingClickHandler still need a look to confirm that.

I am taking both branches out, together with the PlayerControlView import, and parking them in a separate file that stays off the build through build/excluded-sources.txt. This is the same treatment TaskRunnable and ClickDispatcher are getting. Rewriting the branches against public API would mean inventing behaviour nobody calls. With 4 and 5 gone, those ids fall into the when's else branch, or into no branch at all if there is none. That branch still needs checking. A test should confirm that kinds 3 and 6 still dismiss the sheet and act on the SeriesRecordingViewHolder.